In the drum kit's edit mode, the field that tracks which drum is being dragged is called `ID`. That name reads like a stable identifier or a view id. In fact it holds a position in the `drums` array, or -1 when the touch hits no drum. Anyone reading the touch handling has to work out that meaning for themselves. The field should have a name that says it is the index of the drum being dragged. This should hold in both drag-capable views, and touch behaviour must not change at all.

In `DrumViewMovable`, the touch handler works like this. On `ACTION_DOWN` it stores the result of `which(X1, Y1)` in `ID`. If that result is greater than -1, it records the finger's offset from the drum's `posX`/`posY` so the drum doesn't jump under the finger. On `ACTION_MOVE`, while `ID` is greater than -1, it moves `drums[ID]` and pushes new layout params onto its `drumImgView`. `DrumMoveView` has the same pattern, with its own private `ID` field and `drums[ID].moveTo(...)`. The problem is only the name. `ID` in capitals looks like a constant or an Android view id, but it is really an array index that uses -1 to mean "no drum grabbed".

I'll rename it to `draggedIndex` in both classes. That gives one vocabulary for the same concept. The field is private in each class, so no other code should be touched by the rename, though a project-wide search for `.ID` access is a cheap check. I'll also update the comment in `DrumViewMovable` that explains the -1 case, so it refers to the new name. I'm not adding a named constant for -1 or changing the `> -1` checks. `which` defines that contract, and changing it would go beyond a pure rename.

Behaviour has to stay identical. Touching empty space should still leave the field at -1, so MOVE does nothing. Dragging a drum should still keep the finger's offset from the corner. If tests exist, or get added, they should dispatch a DOWN on a drum and then a MOVE, and assert the drum's new position equals the touch point minus the initial offset. A DOWN that misses every drum should leave all positions unchanged.